The first load of the income statement page sends the wrong filters. The source selection is ignored, and the custom begin and end dates go out even when a preset date type is chosen. The initial report should match what the user picked, both source and date range.

When the page first becomes visible and mIncomeStatement is still null, it calls request2010005 with dataType, mBeginTime, mEndTime and userIds. The source selection lives in userList, though. userIds is a separate list that the fragment declares and then seems never to fill or update. So the first request probably goes out with an empty source filter. The dates are sent unconditionally, so a preset dataType reaches the server along with custom begin and end values that may contradict it.

I'll pass userList and send mBeginTime and mEndTime only when dataType is empty, using TextUtils.isEmpty, and blank strings otherwise. I'll also drop userIds, but only after checking that nothing else in the fragment still references it. The other call sites for date and source changes likely need the same treatment and should get a look. A test should check that with a preset dataType the request carries empty times and the selected sources, and that with no dataType the custom range goes through.